On the home screen, two notice sheets do nothing when tapped. The first is the account notice sheet shown for a frozen or restricted account. Its button should open the bank's page for that account state, the way the service menu opens its coded pages. The second is the ATM error sheet. Its button should run its action just as the ATM's own screens do: go back, open the top, or check the session. The sheet should close afterward, and its analytics events should be logged. Right now these events fall into the "change nothing" path, so users are left stuck on the sheet.

HomeEventCollector maps each HomeEvent onto the view model. It covers banners, notifications, the deposit card and the OS update sheet's information button. OnFraudTorneRaButtonClicked, OnClickEvdeVioTorneRaButton and OnEvdeVioTorneRaAnalyticsEvent reach none of those branches. They end up in the catch-all where, as the class doc says, other events change nothing yet. So the cause is simply that the cases are missing.

The fraud sheet's event carries an ssoParam. The service menu already opens coded pages through navigationHandler.openPageWithCode. I will pass the parameter as dispatchParam with an empty url rather than build a URL here. That keeps the result identical to the menu's coded pages, which should be an ExternalBrowserScreen wrapping an SSOUrl. For the ATM sheet, I don't want to re-implement the back / top / session-check logic. I will build the GestureDispatcher the ATM screens probably use from viewModel.navigator and viewModel.sessionValidator, then call handleEvent with the event's action. Its completion callback closes the sheet through stateHolder.closeNoticeScreen. I still need to check that handleEvent invokes the callback for every action kind, including the session check, so the sheet cannot stay open. The analytics event passes straight to analyticsLogger.logEvent. The class doc should also gain a line covering the two sheets.

The tests should pin down two things. First, put the home state on a visible EvdeVio sheet and send OnClickEvdeVioTorneRaButton with ChipReadingController.DEFAULT; afterwards torneRaUiState should be NoSheet. Second, send OnFraudTorneRaButtonClicked with TradingRestriction's ssoParam; the navigator should then show an ExternalBrowserScreen whose SSOUrl has an empty url, code 54 and parameter "58", which is the same screen the coded menu pages produce.